The favorites screen and the customization screen misbehave in several ways. When a user removes their last favorite and opens favorites again, the list should simply show as empty. A typed instruction containing commas or bars should save as ordinary text and not break the stored favorite. Quick-adding a favorite should put an independent item in the cart, so later taps on that row leave the cart alone. When the server answers with an error, the progress dialog should close, the failure message should appear, and neither the cart nor the favorites list should change.

Several things go wrong today. ProductAdapter returns getCount() from getViewTypeCount, so an empty favorites list reports zero view types, and a ListView refuses that. The quick-add path sets theProduct to the list's own item, so onResponse and later taps on the row change what is already in the cart. The remove-favorite callback only checks whether the body trims to "success". It never checks the response status, and an IOException is only printed, so the dialog can stay open. CustomizationActivity concatenates the raw instruction into a string whose fields are split by commas and records by bars. Its callbacks read response.body() without first checking isSuccessful(). LoginActivity does the same.

My fixes: getViewTypeCount returns Math.max(getCount(), 1). Quick-add builds a fresh Product copying name, Arabic name, description, price, id and cid, rather than sharing the row object. Every callback that touches a body first checks isSuccessful(), and most otherwise send the call to onFailure, which hides the dialog and toasts. The checkIfFavorite callback just returns on an error. The instruction has commas and bars replaced with spaces. I prefer replacement to escaping because whatever parses the saved string probably splits naively, and spaces keep the text readable. I considered keeping the shared reference and resetting the quantity afterwards, but a copy is simpler and removes the coupling entirely.

The tests should pin these down. Clearing server.saved and reopening favorites must leave zero rows, not crash. Saving "Less sugar, no nuts|thanks" must store "Less sugar  no nuts thanks" in the text record. After a quick-add, pressing plus on the row must leave the cart item's quantity at 1. I point baseUrl at a path the server does not serve. Quick-add should then close the dialog, show poplang[26] and leave the cart empty. Removing a favorite should close the dialog and keep the row. Saving from customization should toast poplang[26] and leave no progress dialog showing.